The clip layer class for the timeline no longer fits the rest of the editor. It still calls the old names for the track row, its header and body, the owning project and the session document, along with the old fixed viewport constants. As a result, clips cannot be dropped onto another row, trimmed, or have their effect markers laid out through the real main window. The goal is for clips to move between rows, reorder tracks, prompt before a trim and paint their filter markers and count against the current timeline, header, dispatcher and styling. Project saving, reopening and editing all depend on this.

Today Layer reaches its row through container.parent3 and its owner through host.project. It reads the body as a ViewBody2, asks the header isHidden and updateDescriptor, inserts rows with insertRow, and after a drop reports the change through session.getDocument().getDocument().root.onTrackChanged. The neighbouring classes now expose a different surface. MediaTrack works through dispatcher.resources and session.getWorkspace(). Clip already uses style colours, paddedBounds and markDirtyFrom. So Layer is the piece still speaking the old vocabulary, and its drop, trim and marker code cannot run against the live window objects.

The cause is a naming and structure mismatch, not a logic fault, so I want the behaviour of setWidth with drop to stay the same. A row holding a single clip still moves as a whole. Before moving, if the row is not marked and a next row exists, I either refresh that next row's label when it is marked, or shift the following rows. The destination index is still reduced by one when dest lies after the current index. Otherwise the clip is detached into a fresh TrackView built with the dispatcher's string resources. Only the names change: trackView, TimelineTrack, isMarked, refreshLabel, add, dispatcher. The final notification goes to the workspace's first panel scroll bar via refreshItems(container), which is where the player and marker state now lives, judging by how MediaTrack resets it.

The marker layout needs more than renaming. The old code scaled each filter's startFrame into a range taken from static Viewport and Output fields, and placed the count label using getTrackWidth and Viewport.getMargin. Those globals do not describe this clip's own box. I'll scale into zero through paddedBounds.width instead, colour the count with style.colorNormal, and right-align it by style.paddingRight. That matches what Clip now does for its waveform. I could keep a small shim exposing the old statics, but that would tie every clip to one shared size, which is exactly what the per-widget style replaces. Repainting goes through markDirtyFrom(this). getCountX reads outputs.current() rather than first(). I should confirm that current() on the sorted outputs really yields the count entry the caller expects.

Smaller points follow. The language setting on SimpleFilter now lives in settings, not options. The trim warning popup opens with showAt(this, -1, -1, false). Time formatting moves to Bytes.appendTime. addEffect takes its track from the editor pane's preview view. supportsKind loses its @Override, probably because the supertype no longer declares it. I should check that nothing dispatches to it polymorphically and now silently misses. The widget base now asks for measurement, so Layer has to answer measureWidth and measureHeight. A clip's size is decided by the row layout, so returning 1 from both is enough and keeps clips from claiming space on their own.

Edge cases sit mostly in the drop path. A drop onto the row just after the current one shifts by one. A drop while the next row is marked must refresh that row's label rather than shift rows. An unbounded clip (negative length) has no fixed end. On a placeholder-only host, setTrack must skip the duration check, which is still guarded by isPlaceholderOnly.

The timeline test should pin these behaviours through a real ActionDispatcher. It should move a lone clip to another row and check that the row order changes. It should move one clip out of a multi-clip row and check that a new row appears at dest. It should confirm that a trim past the end raises the prompt instead of applying, and that the per-row clip description stays stable across save and reopen.